The payment screen and its neighbours in the cart flow use confusing names that make the money-handling code hard to follow. In the payment activity, the field holding the order subtotal is called `usersubtotalm`, while the intent extra it comes from is "usersubtotal". A background task that clears the cart is named `GetTasks`, as are several unrelated tasks in the cart and checkout screens. I want these renamed after what they actually hold or do, with no change in behaviour. This code computes the amount sent to the payment gateway and the order, so readers need to trust it at a glance.

In this activity the subtotal arrives as the intent extra "usersubtotal" and is stored in a field named `usersubtotalm`. That field is used in four places. Both `payment(...)` calls pass it, the COD one and the one after a successful Razorpay result. The Online click handler parses it into `totalPrice` and prints it. `startRazorPayPayment` multiplies it by 100 and puts it in the "amount" option. The trailing "m" means nothing I can tell. It only makes the field look different from the extra it mirrors. Separately, `clearCart` defines a local AsyncTask called `GetTasks`, a name that says nothing about clearing the cart and is reused for unrelated tasks elsewhere in the flow.

I am doing this as a pure rename, not a restructure. I could drop the local AsyncTask classes or route the amount through a helper, but that would mix behaviour risk into what should be a readability pass over money code. So `usersubtotalm` becomes `usersubtotal`, which matches the extra key, and the local class becomes `ClearCart`. The variable `gt` and the `execute()` call stay as they are. The arguments to `payment`, the parse-and-multiply in both places, and the log line keep the same values in the same order.

The rename runs across the related screens so they read consistently. In CartActivity, `getTasks1` becomes `getCartTotal`, its inner class becomes `GetTotal`, and the count task becomes `GetCartCount`. Callers in `onCreate`, `carOnAmountRefresh` and the post-delete refresh have to follow, and so does the doc comment on `addtotal` that mentions the old method name. There I also drop the throwaway `String s` and concatenate the int directly, which gives the same text. In CheckoutActivity, `result` becomes `subtotal`, including its use in the place-order guard, and `getTasks1` and its class are renamed the same way. In CartAdapter, `numtest` becomes `quantity`, and the field comment that names it changes with it. I still need to search the project for any remaining references to the old names, including the rest of the adapter's click handlers.

Because behaviour is unchanged, the edge cases stay as they were. A null or non-numeric "usersubtotal" still throws in `Float.parseFloat`, and the float times 100 is still what reaches Razorpay. A test should pin the payment amount: for a given "usersubtotal" extra, the "amount" option and the subtotal passed to `payment` should match their old values. Compiling and running the cart to checkout to payment path should show the same totals.